The generated model classes import the field-id runtime helpers from two different packages, json.optimized.support and jsonbinding.runtime.support. The writer method is named writeFieldName, though it writes a numeric id. All models should use one runtime package and an accurately named method so they build against a single library.

Right now CreditCardDetailsResponse imports FieldIdReader, FieldIdWriter and TypeAdapterResolver from json.optimized.support. Other models, such as ObmeLixResponse and ObmeLixPrescription, pull the same three classes from jsonbinding.runtime.support. Every toJsonBody then calls writeFieldName with an integer id, 233 for creditCard here. The split packages are probably left over from two separate setups. The method name is misleading, because what gets written is an id, not a name.

I'm moving every model to optimized.json.runtime and renaming the call to writeFieldId. That means the runtime classes have to exist in that package, and FieldIdWriter has to expose writeFieldId. Other callers and the reader side still need a look. I could keep the old names as aliases, but that would preserve the confusion. The ids, the self-reference guards and the resolver calls stay exactly as they are. A test should round-trip a CreditCardDetailsResponse and confirm the output under id 233 is unchanged.